In the picture text editor, the selected text color starts at the wrong entry when the screen opens, so it does not match the default text color. Separately, if the picture fails to load, the user gets no message at all. The editor should start on the default text color, and a failed load should tell the user.

In PicTextActivity, initView sets tmpPos to 0. tmpPos is the index of the selected color, and its comment says it starts at 0. The default text color actually sits at index 1, so the initial selection does not line up with it. The smallest fix is to start tmpPos at 1 and update the field comment to explain why. Other code that reads or resets tmpPos still needs a look so it does not assume 0 as the default.

In the RxUtil callback that loads initialBitmap, an ExecutionException or InterruptedException is only printed with printStackTrace. Nothing is emitted and the user is not told. I add ToastUtils.showShort with R.string.pic_load_fail in that catch, the same handling PicTailorActivity gets, so both screens behave the same. I need to check that the string resource exists. I also need to confirm that this callback runs where a toast is allowed, or that ToastUtils posts to the main thread itself. A test should check that the default color is selected when the editor opens, and that a failed load shows the toast.